The skin-layout parsing and label-painting code is hard to follow because of misleading names and pointless aliases. The handler's result field is called `screens` though it holds a whole layout, and an integer named `state` actually records which screen (main or info) is being filled. Local copies of parameters clutter the painting and text-drawing routines. Clean this up without changing behaviour.

In ScreenXmlHandler, the field `state` starts at -1. It is set to 0 when the screen attribute trims to "main" (case-insensitive), to 1 for "info", and back to -1 otherwise. `attach` then pushes the element onto `main` or `info` of the SkinLayout, or drops it when the value is -1. So the field means "current screen", and I'm renaming it `currentScreen`. The SkinLayout field `screens` becomes `layout`. I'm keeping the int encoding rather than adding an enum or named constants: the values -1, 0 and 1 stay exactly as they are, so the ignore-unknown-screen case keeps working.

Because `screens` is package-visible, SkinLayoutReader.parseScreens must return `handler.layout`. I'll also rename its `gpxHandler` local, though the log message about a gpx file stays as it is. While I'm at it, I'm dropping the redundant aliases in LayoutHelper.paint (gr, ncc, fc, fc1, s) and in TextRenderer's loop (txt, txtOff, txtLen), using the originals directly. A test should parse a small skin containing main, info and unknown screens and check that the returned layout's `main` and `info` chains match what the old code produced.